On the basic profile editor, tapping the avatar and choosing 拍照 opens the camera, but the photo taken never comes back. No crop step follows, nothing is uploaded, and the head picture stays as it was. The prize screens that add photos through the same image chooser seem to have the same problem with the camera. Teachers should be able to take a new head picture and get through cropping and upload. After saving, the profile should point at the newly uploaded file. A test should cover the camera path so it cannot quietly break again.

Right now `BaseUserInfoActivity` opens the image choose sheet when `viewHead` is clicked. The camera entry, `txt_camera`, starts an activity for result that captures into `RxGalleryFinalApi.fileImagePath`. When the camera returns, the activity has no `onActivityResult` of its own, so the result goes nowhere. `SimpleRxGalleryFinal` is probably the piece that reacts to the capture result: it starts the crop screen and later hands the cropped file back to the chooser callback that uploads it. Nobody forwards the result to it, so the flow just stops after the shot. Gallery picking probably works differently and gets its callback another way, which would explain why only the camera path is dead.

The fix is to override `onActivityResult` and pass the result to `SimpleRxGalleryFinal.get().onActivityResult`. I keep the `super` call first so anything the base class or its fragments rely on still runs. I forward only when `resultCode == RESULT_OK`. If the user backs out of the camera or the crop, the canceled result should not push the gallery helper into cropping a file that was never written.

The same gap probably exists in every screen that implements the chooser callback and can reach the camera. `IsHavePrizeActivity` and `WinPrizeActivity` both use `SimpleRxGalleryFinal` for their picture lists, so they get the identical override. I considered putting the forwarding in `BaseActivity` once, but many activities never touch the gallery. A blanket forward from the base would hand every unrelated `RESULT_OK` to the gallery helper, and I'd rather not rely on it ignoring request codes it doesn't own. Three small overrides keep the coupling where the chooser is actually used. Other activities that implement the chooser interface still need a look to see whether they need the same.

The test extends `anEditedNameIsSavedAndShownAgain` rather than adding a separate case, because the point is that the new head picture survives the save. Robolectric needs some setup for the camera flow. It needs camera and storage permissions granted on the application, and a `ResolveInfo` registered for `MediaStore.ACTION_IMAGE_CAPTURE` so the capture intent resolves. After clicking `viewHead` and then `txt_camera` in the latest dialog, I take the started-for-result intent and write a small 40×40 PNG to `RxGalleryFinalApi.fileImagePath`, as a real camera would. Then I deliver `RESULT_OK` back to the editor. The next started activity should be the crop step. I build that `MediaActivity`, click whichever touchable `Button` reads 确定, and feed its result code and result intent back into the editor.

The upload is asynchronous, so the helper waits until the latest dialog is a `WaitDialog` that is no longer showing. That signals the upload request finished before the test moves on to editing the name and pressing `tvSave`. Because the method now writes a file, the test method has to declare `throws Exception`.

The assertions should fix the outcome, not the mechanics. After the save, the stub server's user record should have a `headPic` that starts with the server URL followed by `/files/`. The user was created with `/files/head.png`, a bare path without the server URL, so a stored value with that prefix can only come from the upload. The existing checks stay as they are: the empty-name toast, the saved name, and the reopened editor showing 李老师. That way the camera step is verified without weakening anything the test already covered.